The click-URL setters on UrlBuilder have vague names: setCode and setTag don't say what the value is. SingleAppBanner and other callers should use names that say it is a slot number and a formatted custom tag, so the code reads clearly. The generated URLs must stay exactly the same.

SingleAppBanner builds a click URL from a UrlBuilder. It passes a number computed as rendererType * 1000 + 4096 + rendererVariant to setCode. Only when the request has an ad id does it set the id and pass the formatted custom tag to setTag. "Code" and "tag" don't say what the values mean. The value is a slot derived from the renderer, and the tag is the user's custom tag, so I'm renaming the setters to setSlot and setCustomTag on UrlBuilder. I'm renaming instead of adding aliases so the old names don't linger.

This is a pure rename. The query parameter names and ordering that UrlBuilder emits must not change, and the arithmetic and the null check on getAdId stay as they are. Every other caller of the old setters probably needs the same update, and I still need to search the project for them. A test should pin the full URL for a known case, such as type 2 with variant 1 giving 6097, both with and without an ad id, and check that it is unchanged.